The login screen's callback, and the click listener that starts the login, keep naming every local reference to the screen's binding `historyItemBinding`, `historyItemBinding2`, and so on up to ten. The login screen has nothing to do with history items, and the numbered names say nothing about which view each step touches. That makes the success, OTP, error and transport-failure branches hard to read and review. I want these locals to have names that say what each one is used for, with no change at all in what the login screen does.

Right now the response handler in `LoginCallback` reads `this$0.binding` again and again. Each time it stores the value in a fresh local, passes it to `Intrinsics.checkNotNull`, and then touches one view. It hides the progress bar at the start. On an OTP reply it shows a success dialog, hides `credentialsGroup`, shows `otpGroup`, sets `resendOtpText` and starts the 120-tick countdown through `CountdownTask`. On a non-OTP success it shows the progress bar and goes on to the view model. On a non-success status it shows a toast, shows `passwordInput` and hides the progress bar. On a transport failure it shows the credentials group, resets the text of `nextButton` and hides the progress bar. The logic is fine. The trouble is that every one of these locals is called `historyItemBinding` with a number after it. It is unclear why that name was chosen, since the type is `LoginBinding`, and the numbers give no hint of purpose.

So the need is only about readability. I will give each local a name tied to the view it is fetched for. The first becomes `binding`. Then come `credentialsBinding`, `otpBinding`, `resendBinding`, `progressBinding`, `passwordBinding` and `nextButtonBinding`. `LoginClickListener` has the same pattern in its default click branch, so it gets the same treatment there: `usernameBinding`, `passwordBinding` and `pinBinding` for the empty checks, then `sentUsernameBinding`, `sentPasswordBinding` and `sentPinBinding` for the values read afterwards. The other locals in that branch should get names in the same style, and I still need to look at them.

The code suggests a tempting alternative: read `this$0.binding` once, check it once, and reuse that single reference for every view. I am not doing that here. Every read currently goes back to the field and repeats the not-null check. Collapsing the reads would change when the field is read and how many checks run, even if only slightly. I want this step to be a pure rename, so the control flow, the order of the calls and the number of checks all stay the same. Merging the reads can be a separate decision later.

The main edge case is Java's rule on local names. A name declared in a block cannot be declared again in a block nested inside it. Because `binding` sits at method scope, no inner block may use that name. The names I do reuse, `progressBinding` and `credentialsBinding`, each appear only in sibling blocks. One `progressBinding` is in the non-OTP branch, one is in the non-success branch and one is in the transport-failure branch. `credentialsBinding` appears once in the OTP branch and once in the transport-failure branch. None of these blocks encloses another, so the reuse compiles. In `LoginClickListener`, `passwordBinding` lives inside the nested if-chain, and I have to make sure no outer scope already declares that name.

Nothing outside these two files should need to change, because the renamed identifiers are all locals. The fields on `LoginFragment` (`binding`, `viewModel`, `isProcessing`) and the generated `LoginBinding` view names keep their current names. The string literals, the toast texts and the 1000 ms first delay stay exactly as they are, and so do the comments.

As for tests, the point is that behaviour does not move. A test should still check that the progress bar is hidden on entry. It should check that an OTP reply hides the credentials group, shows the OTP group and posts the countdown. It should check that a non-success status shows the password field and hides the progress bar. It should check that a transport failure restores the credentials group and the next button text. On the click side, it should check that an empty username, password or PIN stops the request.